When the doctor confirms herbs in the TCM herb catalogue screen and is not returning a result, the prescription sheet opens once for every herb picked, so several copies stack up. The picked herbs also do not reliably appear on a sheet that is already open. Confirming should open the sheet exactly once, and the sheet should show the chosen herbs.

On confirm, the click handler assigns `checkDrugs` to `App.tcmStateLists`. That swaps in a new list object, so any sheet or adapter still holding the old reference keeps showing stale data. When `isFinish` is false, the handler then loops over `checkDrugs` and starts `TCMPrescriptionActivity` once per herb, each time passing that herb's `fuyongtianshu`. Picking N herbs stacks N copies of the sheet.

I'll clear `App.tcmStateLists` and `addAll(checkDrugs)` into it, so everything holding that list sees the new contents. A short comment will explain why I refill the list rather than replace it. The `isFinish` branch stays as it is. In the other branch I'll start `TCMPrescriptionActivity` once, with `patient_id` and `typeActivity` 2, and no longer pass `fuyongtianshu`. That means I still need to check that the sheet reads the days from each drug in the shared list, not from that extra. A test should confirm that picking several herbs opens exactly one sheet and that the static list holds every herb picked.